If a user leaves a practice screen that uses the microphone (jam, scales, bass line, tuner) within a couple of seconds of opening it, recording can still start afterwards. The app then reopens the microphone while it is paused or after pitch detection has been switched off. Leaving the screen must reliably keep the microphone closed.

When wayIdx is 2, onCreate in JamActivity posts startAudioRecording to a local Handler created on the spot, with a delay. onPause calls stopAudioRecordingBGThread, but it has no reference to that Handler, so a delayed post that is still pending survives and fires after the pause. There is a second route to the same result. The recording background thread sleeps for 2000 ms so the previous dispatcher can release the mic, and then it goes straight on to stop MenuActivity.adp and open a new one. It never rechecks whether pitch detection was turned off during that sleep.

I'll keep the Handler as a final field, recordingHandler, and call removeCallbacksAndMessages(null) on it in onPause before stopAudioRecordingBGThread. That cancels any pending start. After the sleep I'll return early if isInPitchDetectionMode is false. Interrupting the thread alone wouldn't be enough, because the catch only prints the stack trace and carries on. The sibling activities ScalesGame, PlayTheBassLine, Scales and Tuner follow the same pattern and need the same guard. A test should pause the activity inside the delay window and assert that no dispatcher gets created.